When location fails and the user taps the retry button on the login screen while a stored JWT exists, two screens open: the video list and another login screen stacked on top. Retry should open exactly one screen, the video list.

The click listener on btnActive checks sharedPreferences for "Jwt". If a token is there, it shows progressOverlay and calls postJwtApi. It then starts a new Login activity no matter what. So a stored token leads to two launches. The JWT validation probably goes on to VideoList, and the unconditional Intent also puts a fresh Login on top of it. The restart is only meant for the case with no token, so I am moving it into an else branch. I am also calling finish() there, so the errored screen is replaced rather than left underneath. Leaving the token path to postJwtApi alone seems better than restarting Login and letting the new instance re-validate, because that would repeat the location attempt that just failed. The comment above the listener needs to say the same.

The test signs in, denies both location permissions, starts Login and clicks btnActive. It then waits until login.isFinishing and asserts that the first started activity is VideoList and that no second one follows.